The favorite star on the location detail screen and on each row of the location list is drawn by two separate, copied blocks of logic. They must always show the same star for the same favorite state, so that logic should live in one place that both screens use.

Right now LocationDetailFragment and LocationListAdapter.bindStar both pick icons.selected or icons.unselected by favorite state. If that icon has an image they load it with loadImage in the view lifecycle scope. If it has none they fall back to R.drawable.ic_star or ic_star_border. Then they set isSelected. The two copies already differ a little. The fragment works with a nullable icons object and nullable icons through safe calls, while the adapter returns early when favoriteIcons is null. Two copies can drift apart, so I want a single ImageView extension that takes FavoriteIcons, the favorite flag and a CoroutineScope. Putting it next to the adapter in locationlist.ui means the fragment can import it.

There is one edge case. In the fragment, icons can be null while star.isVisible is false. Before, the star still got the bundled drawable and isSelected in that case. Now I call the helper only inside icons?.let, so a hidden star is left as it is. That is probably fine, but it does change behaviour. A test should pin down three things: an image loads when one is named, the bundled drawables are used when none is, and isSelected matches the favorite flag.